This builder still calls several sheet and embedded-object methods by older, inconsistent names. Column width goes through a width-specific setter, while other parsers use three other names for the same column write. Text content on embedded objects is read and stored through "inner text" accessors, while elsewhere the content is attached as an editor. Text alignment is read by an outdated name. The goal is for this builder to use the same consolidated API as the rest of the codebase, with identical behaviour, so that it builds against that API and has a single entry point per operation.

Today the builder writes each column width with setColWidth(i - 1, 16263, width), looping i from n2 down to 1. The width is the gap between neighbouring colBoundaries entries times 50.0F, truncated to int. When it fills a text-bearing embedded object, in two near-identical blocks, it reads the object's TextObject with getInnerText. If that is null, it builds a new TextObject(this.anchor, 13) and stores it with setInnerText. When it applies paragraph attributes it passes object.getTextAlignment() and getTextDirection() to ContentTypeUtil.applyTextAttributes.

The sibling parsers are moving the same kinds of calls onto one vocabulary. setColumnAttr, setColumnProperty and setAttrValue all become setColumnAttribute for attribute 16263. setContentObject becomes setEditor. So I'm renaming here to match: setColumnAttribute for the width write, getCachedContent and setEditor for the text object, and getAlignment for alignment. I could keep thin aliases with the old names on the sheet and object classes and leave this file alone. But then every operation would keep several spellings, which is the very thing the other call sites are removing, so I'd rather update the callers directly.

Arguments and control flow stay exactly as they are. The column index stays i - 1, the attribute id stays 16263, and the scale factor stays 50.0F. The cast to TextObject, the null check and the TextObject(this.anchor, 13) constructor are unchanged, as is the isPageCode switch to object type 7. The one real point to check is that getCachedContent returns the same object that setEditor stored. Otherwise the null check would allocate a fresh TextObject each time and drop earlier content. The same goes for getAlignment: it needs to return the value getTextAlignment did, not some other alignment field. I still need to search the project for any remaining uses of the old names, and I should confirm that setColumnAttribute treats 16263 as the same width attribute the old setter wrote.

A test should build a small table and check that each column gets the expected width, boundary difference times 50, truncated. It should run the embedded-text path twice on one object and check that the TextObject is created once and then reused. It should also check that the paragraph alignment applied in the two compose blocks matches the source object's alignment.